The in-call timer in the call screen reposts itself with no delay, so it runs on every pass of the main looper instead of ticking once a second. This wastes CPU during calls and makes timing-based tests hard to drive. The timer should advance once per second.

In CallFragment, the timer runnable updates textTimer with minutes and zero-padded seconds. It then calls timerHandler1.postDelayed(this, 0). A zero delay queues it again at once, so it runs continuously rather than once a second. It also resizes and recentres the touch overlay on every pass, which multiplies that layout work. Under a paused looper in Robolectric, idling for a set duration would probably never settle, because the queue never empties. Reposting with a 1000 ms delay fixes this.

The stop paths do not change. These are removeCallbacks on timerHandler1 in pauseTimer, removeTimer and the icedisconnected branch. Setting pauseTimer to true stays as it is, and I update the comment. The displayed time still depends on how mins and secs are computed, which I should check. A test should advance the main looper by whole seconds and assert that textTimer moves forward by one second per tick. It should also check that the timer stops after removal.